The fragment code carries small pieces of dead or redundant code. A JSONObject is allocated and then overwritten at once by the HTTP result. A nested AsyncTask is named through its outer class from inside that class. Clean these up so the code reads plainly, with no change in behaviour.

In HomeFragment, the background fetch sets match_data to a new JSONObject and on the very next line replaces it with the result of jparser.makeHttpRequest. The first object is never read, so the allocation is wasted and it wrongly hints that a fallback value exists. FragmentRecent and FragmentUpcoming repeat the same pattern. I'll drop the redundant assignment in all three. One thing to keep in mind: if makeHttpRequest can return null, then match_data already ends up null today, so removing the empty object changes nothing there.

The calls new HomeFragment.GetMatchDetails().execute() appear in both the menu handler and onActivityCreated. They sit inside HomeFragment, so the simple name GetMatchDetails resolves to the same class. Separately, the pager adapters' getPageTitle methods create a Locale l that is never used. I'll remove those locals and the java.util.Locale imports. No test should see any difference. A build plus a quick check that fetching and page titles behave as before is enough.